In the add-on requests list, reloading the list while a page is still being delivered can let a page fetched before the reload land in the refreshed list. The same requests then show up twice. After a reload, the list should contain only pages fetched after it, with no duplicate entries.

The fetch callback already compares its captured `reload` with `reloads` before doing anything. That check runs on the callback's own thread, though. On success, `onRequestsLoaded(response)` parses the page and posts `adapter.addItems` to `uiHandler`. If `reloadRequests` clears the list and bumps `reloads` between that post and the main looper running it, the stale page is still appended, and the first page of the new load follows it. The failure path has the same gap: it clears `loading` off the main thread and posts the error dialog unconditionally, so a stale failure can flip `loading` for the newer load and show an error that belongs to the old one.

My fix is to pass `reload` into `onRequestsLoaded`, whose signature changes, and to check it again inside the posted runnables on the main thread. The error path also moves `loading = false` inside its runnable, behind the same check. A check only at the callback site cannot close this window. The test should call `onRequestsLoaded` with the current `reloads`, then call `reloadRequests` before the looper runs, let the list settle, and assert that every id is listed once.